The helpers we call everywhere to build upload names and request bodies have names that say nothing about what they do. StringIntercept.diagonal takes a compressed image path and returns the part after the last slash, and MaptoJson.toJsonZero turns a key list and value list into a JSON RequestBody. Anyone reading the certification screens has to open the helpers to understand them. Give both helpers descriptive names and update every caller, including the business, scenic, government, store-registration and ID-card upload screens, with no change in behaviour.

In this activity the upload handler loops over the three picker lists, selectList1 through selectList3. For each one it stores the compressed path and calls StringIntercept.diagonal on that path to get the file name. The name is both logged and passed to upCertificationPhoto. Later the legalize request builds parallel key and value lists, turns them into a RequestBody with MaptoJson.toJsonZero, and sends that body to setLegalize. Nothing here is broken. The problem is that "diagonal" and "toJsonZero" hide their meaning, and the comment above the loops repeats the vague name.

I'm renaming the helpers to afterLastSlash and toJsonBody. I'm not adding wrappers or keeping the old names as aliases, because two names for one function invite drift. That means every caller has to move in the same change. Here that is the six diagonal calls and the one toJsonZero call, and the comment too, so it doesn't point at a name that no longer exists. The same pattern appears in ScenicCertificationActivity2, GovernmentCertificationActivity, CertifiedStoreInformationActivity2 and LegalizeUploadIdCardActivity, and probably in other callers as well. A project-wide search for both old names should come back empty before building.

The behaviour has to stay identical, so the helper bodies themselves must not change. The edge cases are the existing ones: a path with no slash, and a null compress path if compression ever fails. Those cases still need a look in the helper, but the rename shouldn't touch them. A small unit test should pin afterLastSlash on an ordinary path, a path ending in a slash, and a path with no slash. Another should check that toJsonBody produces the same JSON as before for matching key and value lists, including a null value such as divisionId.